When a prototype-scoped transactional object calls one of its own transactional methods through self(), it gets back the proxy of some other instance of its class. The state it set on itself is then lost or mixed with another instance's state. self() should return the proxy that wraps this very instance, so a prototype keeps its own state. Singleton beans should work as they do today.

Today TransactionHelper wraps each transactional bean in a ProxyFactory proxy with a TransactionInterceptor and hands the proxy back. It keeps no link from the bean to its proxy. MethodObject.self() therefore asks Main.getBean for the object's class. That is fine for a singleton, but for a prototype it probably gives a fresh or different instance. Any fields set on the calling object are then missing when the transactional method runs.

I'll have postProcess record each proxy against the bean it wraps. I'll add a static lookup that self() tries first, falling back to Main.getBean when an object has no proxy, such as a non-transactional class or an object made with new. A plain map would pin every prototype and its proxy in memory, so I'll use a WeakHashMap keyed on the bean. The proxy holds its target strongly, so the value must be a WeakReference, or the key could never be collected. The map is read from many sessions, so I'll wrap it in Collections.synchronizedMap. WeakHashMap matches keys by equals/hashCode, so a bean that overrides equals could probably hit another instance's entry; I'll check whether any transactional beans do. A test should run two prototype instances with different state through self() and check that each transactional call sees its own state.